The widget configuration activities (small, regular, large, extra-large) are full of bare literals: preference keys such as "widgetaction", "colorwidgettext" and "widgetmonth", default values such as 0x80808080, the broadcast actions "HKCALENDARWIDGET_NEXT" and "HKCALENDARWIDGET_PREV", and magic numbers for language, text colour, widget colour preset and widget action. Each class repeats these literals, so a typo or a drift in one class would silently break month scrolling or colour settings. They should refer to one shared set of names, so the meaning of each value is readable and stays the same in every widget size. Behaviour must not change.

Right now each widget activity reads and writes the "myPrefs" shared preferences with string keys typed in place. getPref reads "language" with a default of 1, "country" defaulting to "HK", "colorwidget" defaulting to 0x80808080, "colorwidgettext" defaulting to 1, "widgetmonth" defaulting to 0, "widgetaction" defaulting to 0, and "widgetcolor" defaulting to 0. storePref writes "widgetaction" back to 0 and saves "widgetmonth". The update code then checks widgetAction == 1 to mean "show the stored month", colorWidgetText == 0 to mean dark text, and widgetColor 0 or 1 to pick the black or white preset. In the extra-large class I am working in, the arrow buttons get PendingIntents with the raw action strings "HKCALENDARWIDGET_NEXT" and "HKCALENDARWIDGET_PREV".

The trouble is that the same literals are repeated in the small, regular and large activities, and the action strings probably also appear in the provider receivers. Nothing ties the copies together. If one class spells a key differently, or a receiver compares against a slightly different action string, scrolling or colour choice fails without an error. The numbers also hide their meaning: a reader has to rely on comments like "0 black, 1 white" to understand colorWidgetText == 0.

I am moving all of these into named constants on the existing Global class, since every activity already uses Global.language and Global.country. The keys become Global.LANGUAGE, COUNTRY, COLORWIDGET, COLORWIDGETTEXT, WIDGETMONTH, WIDGETACTION and WIDGETCOLOR. The values get names: CHN and ENG for language, HK for country, DEFAULT_COLOR_WIDGET for the grey, WIDGET_TEXT_BLACK and WIDGET_TEXT_WHITE, WIDGET_BLACK and WIDGET_WHITE for the presets, WIDGETACTION_UPDATE and WIDGETACTION_SCROLL, and CLICK_NEXT and CLICK_PREV for the broadcasts. I could define private constants in each activity instead, but that keeps four copies and solves nothing. An enum would be cleaner for the int modes, but the values are stored in SharedPreferences as ints, so plain int constants keep storage the same and need no conversion.

The main edge case is that every constant must equal the literal it replaces. Otherwise preferences users already saved would be read differently. That means CHN must be 1, ENG 0, WIDGET_TEXT_BLACK 0, WIDGET_TEXT_WHITE 1, WIDGET_BLACK 0, WIDGET_WHITE 1, WIDGETACTION_UPDATE 0 and WIDGETACTION_SCROLL 1. DEFAULT_COLOR_WIDGET must be 0x80808080, and CLICK_NEXT and CLICK_PREV must be the exact old strings. The arrow PendingIntents both use request code 0, so only their differing actions keep them distinct. The two click constants must therefore stay different strings. The "myPrefs" file name I leave as a literal for now.

Beyond the four activities, the provider classes that handle the next and previous broadcasts and write widgetaction and widgetmonth probably still hold the same literals. I need to check them and switch them to the constants, or at least confirm they match. The settings screen that writes colorwidget, colorwidgettext and widgetcolor needs the same look. In the regular widget the green holiday colour becomes Global.COLOR_GREEN, which must stay 0xFF00CC00.

A test should cover a few things. It should check that each Global constant has its old literal value. It should check that getPref with an empty preferences store yields language 1, country "HK", a black background with white text (because widgetcolor defaults to 0), and action 0. After storePref, widgetaction should read back as 0. Finally, a broadcast with each click action should still move the displayed month forward or back.